Many Robolectric test classes each carry their own private helper, or inline call, that starts the app's first run located in Tokyo with the same city, country and coordinates. The duplication is noisy and easy to let drift. We want one shared way to start the first run in Tokyo, used by every test, including the GoRadar test.

Today GoRadarTest has a private static start() that calls AppRun.firstRun(RuntimeEnvironment.getApplication(), "Tokyo", "Japan", 35.6895, 139.6917). The same call appears as start() in EarthNowTest, ZoomEarthRadarTest, QuakeRun and SettingsRun, as firstRunInTokyo() in Places, and inline in AqiTest, AppStart and StartTest. The location tests already named it firstRunInTokyo, and that name says what it does, so I am moving it onto AppRun as a static method. Putting it in AppRun means every package can reach it without another copy. Keeping a private wrapper in each class would only repeat the problem.

In GoRadarTest I am replacing the start() call with AppRun.firstRunInTokyo(), deleting the private helper, and dropping the RuntimeEnvironment import, which nothing else in the file uses. Callers of QuakeRun.start, SettingsRun.start and Places.firstRunInTokyo probably need updating too. SettingsRun's find helper is also moving onto AppRun. The test itself stays as it is: it still expects the radar page at the Tokyo coordinates, so the shared helper has to pass exactly the same values.